The user-center request builders return a reactive type called `z_2`, adapt through `RxCallAdapter`, and start GET requests with `OkGo.l`. None of these names says what it is. Every caller has to chain calls onto a type it cannot recognise, and neighbouring API classes and the fragments that use them have the same problem. These methods should return the ordinary RxJava 2 `Observable` and use the standard OkGo and okrx2 entry points. Callers could then use standard operators and schedulers directly. Request URLs, parameters, tags, signing and parsing must not change.

Today every public method in `UCenterApi` returns `z_2<HttpModel<...>>`. Most of them delegate to `HttpRequestUtils.request` or `requestWithHeaders` with a Gson `Type`. Four methods build the request themselves: `getTeacherServicePrice`, `getTeaService`, `getTopicAllItems` and `getTeaServiceList`. Each one calls `OkGo.l(url)`, sets the tag, adds params, attaches a `GsonResponseConverter`, and calls `.adapt(new RxCallAdapter())`. It then casts the result to `z_2`. What `z_2`, `l` and `RxCallAdapter` stand for is unclear from their names alone. The callers, `TeacherServiceFragment` for example, read the same way: `G5(b_2.d())` and `z_2.j3(...)` tell a reader nothing.

The need is to state this API in terms of the library it actually rests on. I plan to import `io.reactivex.Observable` and make it the declared return type of every method here. The hand-built requests will start from `OkGo.get` and adapt with okrx2's `ObservableBody`, and I'll cast the result to `Observable<...>`. That keeps the body-only emission these methods already promise through their return types. The javadoc on `getTeacherServicePrice` names the adapter, so I'll update it to match.

I could route the four hand-built methods through `HttpRequestUtils` instead, and that would remove the casts. I'm not doing that. Their comments record specific parameter rules: `service_id` before `teacher_id`, `uid` always with `service_id` only when non-empty, and `v` and `size` fixed for topics. I don't want a naming change to also move how the parameters are assembled. The request shape stays byte-for-byte the same, and only the types and entry points change.

This has to move together with other files. `HttpRequestUtils` must return `Observable` as well, or the delegating methods won't compile, so it still needs a look. `TeacherServiceFragment` builds an `ObservableSource[]` from these calls and subscribes on `Schedulers.io()`, so it changes alongside. `MeRequestApi` and `TeacherApi` carry the same return type and move in the same step. Any other caller that names the old type will break at compile time, which makes the missing ones easy to find. The `TypeToken` calls here still end in `.g()`, while `MeRequestApi` uses `getType()`. That also needs a look, but I'm leaving it alone here. The same goes for `submitSourceIdent`, whose token is `HttpModel<HttpModel<Object>>` while it returns `HttpModel<Object>`. That mismatch is outside this rename and deserves its own check.

For edge cases, the casts from `adapt` stay unchecked, so a wrong type argument would surface only at subscription time. I need to confirm that `ObservableBody` emits the converted body and reports errors the same way the old adapter did. The fragment relies on a fallback to an empty `HttpModel` when a source fails. Optional parameters must still be skipped when `TextUtils.isEmpty` is true. In `getPreSalesInfo`, `userId` is still appended to the path without encoding.

A test should check that each builder returns an `Observable` that emits exactly one parsed `HttpModel` of the declared type. It should also check that the hand-built requests carry the tag, the signing and the same parameters as before: `service_id` and `teacher_id` for price, `uid` with an optional `service_id`, and `v=3`, `page` and `size=20` for topics. Finally, it should check that an empty `sid` or `serviceUid` leaves `service_id` out.